The continuation classes that hold the suspended state of FirebaseService calls, such as the one for refreshTokenForUsers, extend a project-local coroutine base. They need to plug into Kotlin's real coroutine machinery, so that the Kotlin FirebaseService can suspend and resume through them.

Today ServiceResumeK extends coroutines.BaseContinuation. Its constructor passes a BaseContinuation completion to super and keeps the FirebaseService reference alongside fields like pos. The messaging service is being written in Kotlin, and its suspend functions get kotlin.coroutines.Continuation objects from the runtime. A class built on a project-local base can't be handed to or resumed by that runtime. So I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl. That base is what a Kotlin suspend function's state machine expects, and it already has a constructor taking the completion. The saved state fields stay as they are.

The same swap has to happen in every sibling: ServiceResumeF, H, I and J, IteratorResume and RegisteredUserResume. That keeps the package consistent and leaves nothing depending on BaseContinuation. I'm typing the constructor parameter as ContinuationImpl, which is narrower than Continuation. Callers passing a plain Continuation may not compile, so I still need to check them. Once no subclasses remain, BaseContinuation can probably be deleted. A test should suspend refreshTokenForUsers and check that it resumes with pos and serviceRef intact.